The three video screens each keep a Handler that drives the playback progress loop, and they are named handler2, handler3 and handler4 in TrimVideoActivity, VideoEditActivity and VideoPreviewActivity. The numbers say nothing about what the handler is for and suggest that handler1 or other handlers exist somewhere. Anyone reading the seek-bar, pause or reset code has to go and find the declaration to learn that it only schedules the progress updater. The field should be renamed in all three activities to say what it does, with no change in behaviour.

In this preview activity the handler4 field is a plain Handler created with the activity. Its only job is scheduling progressUpdater. Playback start posts the updater after 10 ms, and the updater re-posts itself every 10 ms. stopPlayback and pausePlayback remove it. The seek bar removes it on onStartTrackingTouch and, in onStopTrackingTouch, re-posts it only when playing is true; otherwise it refreshes tvDuration once. Every use of the field is one of these post or remove calls on progressUpdater. So the field is purely a progress ticker, and the name handler4 hides that.

The problem is readability, not behaviour. The number carries no meaning, and the two sibling activities have the same pattern with handler2 in TrimVideoActivity and handler3 in VideoEditActivity. That hints at a relationship between the three fields that does not exist. Each is private to its own class and drives its own runnable. I am renaming all three to progressHandler so that the same idea has the same name everywhere. A reader moving between the screens then sees at once which calls only start or stop the progress loop.

I considered more. The three activities share the same poll-and-update shape, and a shared helper or a base-class ticker could absorb it. But the details differ. TrimVideoActivity polls every 100 ms against a VideoView and compares whole seconds against endSec. VideoEditActivity also updates sticker visibility. This preview screen uses ExoPlayer with a 10 ms cadence. Pulling that together would change structure and could change timing, which is out of scope for a naming fix. A plain rename keeps the intervals (10 ms here, 100 ms for the trim loop, 10 ms on its resume) and the runnable names exactly as they are.

The edge cases are about completeness. Every reference must be updated. That means the initial post when playback starts and the post in the resume path. It means the removes in stopPlayback, pausePlayback and onStartTrackingTouch, the conditional post in onStopTrackingTouch, and the self-post inside progressUpdater. A missed one would not compile, so the compiler catches omissions. The name progressHandler does not clash with anything in these classes as far as I know, but I should still check that no subclass or reflection refers to the old names. The existing comments describe the polling loop without naming the field, so they stay accurate. In VideoEditActivity the KDoc above the field still reads correctly after the rename.

There is no new behaviour to test. The useful check is that play, pause, stop and seek-drag still start and stop the progress loop as before on each of the three screens. The seek bar should still advance while playing, freeze while the thumb is held, and resume only if playback was running. A build across the module confirms that no stale reference remains.